Screens have no simple way to get the signed-in user's id. The profile screen now needs it to start a chat with the viewed user, keyed by both users' ids so either side gets the same conversation. Every screen should have easy access to it.

Today BaseActivity offers getActivity() and isLaunchedFromHistory, but nothing for the current user. Any screen that wants the uid has to call UserSharePreferences.getCurrentUser() itself and deal with its nullable id. NewProfileActivity's sendMessage is about to build a pair id with ConversationDB.createId(uid, otherUid). So I am adding a small getCurrentUid() on BaseActivity that reads the stored user's id. The alternative is to call the preferences directly at every call site, which spreads the null handling around.

I return a non-null String using !!. The screens that call it run only after sign-in, and a nullable return would force a pointless check in every caller. The catch is that calling it with no stored user, or a user whose id is null, throws. Pre-login screens such as splash or onboarding should probably not use it, and I still need to check that none do. The only other change here is the UserSharePreferences import. A test should pin down that getCurrentUid() returns the stored user's id. It should also check that a pair id built from it comes out the same whichever user's id is passed first.